The Robolectric start-up test that boots the app against a local stub server has two problems. Bugly crash reporting still sends its traffic to Bugly's real servers instead of the local machine, so the test is not fully self-contained. The list of "visible texts on the main screen" is also unreliable. It includes text from views that are not actually on screen and can miss content that has not finished loading. The test should keep every network call local and print only what a user would really see.

Right now the companion's server() starts AppServer and writes its address into the api.base.url system property. That covers the app's own API calls. Bugly's CrashReport, though, keeps its default upload endpoint and talks to Bugly's servers. I want its reports to go to the same local server, under a "bugly" path. So I will keep the base URL in a local variable, set the property as before, and call CrashReport.setServerUrl with base + "bugly". This has to happen in @BeforeClass, before the activities start. Whether AppServer answers that path, or just records hits for it, still needs checking.

For the screen dump, collect() only checks isShown. That is true for views that are scrolled away or clipped by a parent, so off-screen text leaks into the output. I will also require getGlobalVisibleRect to return true, using a fresh Rect. That method depends on real layout bounds, and Robolectric may not have laid out the decor view after the last data arrives. So before collecting, I will measure the decor view with EXACTLY specs at its current width and height, lay it out at those bounds, and idle the main looper once more.

I am also raising the idle loop from 50 to 100 iterations, still with 20 ms sleeps, so that home content posted after the home/content/list hit has time to bind. One edge case: if the decor view ends up with zero size, getGlobalVisibleRect will reject everything. The printed list would then be empty, and that is worth noticing rather than hiding.